ManifestValidator and its neighbours in app.net2 (MicrophoneStatus, LocalizedStrings, HttpUrl, ControllerSettings, JsCoercion and others) depend on a scattered set of small helper packages for regex matching, set and list building, lazy values, comparators, collection lookups and null checks. These helpers mostly repeat what the Kotlin standard runtime, which the package already uses, provides. Keeping them means more code to maintain, and matching and collection behaviour can differ subtly from file to file. I want these classes on the standard runtime equivalents so the duplicate helpers can be retired. Manifest validation results must stay exactly as they are.

Right now ManifestValidator builds its static state from several helper packages. NAME_PATTERN is a text.search.PatternMatcher. VALID_ACTIONS, SCHEMA_KEYS and FEATURE_KEYS come from ListOps.asSet. intRange comes from OrderUtils.compareBy over two FieldSelector instances. featureNames and limitNames are LazyRef values created by LazyValues.create around DefaultValueProvider instances. Further down, the unknown-key check uses CollectionUtils.contains, the strictly-ascending versions check reads CollectionUtils.last, and the two Collections.unmodifiableList results go through Checks.notNullValue with the label "unmodifiableList(...)". Kotlin is already on the classpath, and kotlin.jvm.internal.Intrinsics is already used in sibling classes, so these wrappers add nothing of their own.

I plan a mechanical move to the standard equivalents. PatternMatcher becomes kotlin.text.Regex. The sets come from SetsKt.setOf. The comparator comes from ComparisonsKt.compareBy. The lazy values use LazyKt.lazy and are typed as kotlin.Lazy. The lookups use CollectionsKt.contains and CollectionsKt.last. The null checks use Intrinsics.checkNotNullExpressionValue with the same label string. I could add thin adapters so the old helper types stay and only their internals change, but that keeps the duplicate layer alive, which is what I want to get rid of. The other classes in the package get the same treatment, so the whole package ends up consistent.

Some spots need care. NAME_PATTERN is anchored with ^ and $, so whole-string and partial matching should agree. Still, I need to check how callers invoke it and confirm that the Regex method they end up calling keeps the same meaning. setOf gives an insertion-ordered set. If anything iterates VALID_ACTIONS or the key sets and relies on the order ListOps.asSet produced, I need to check that. The featureNames and limitNames fields change declared type from LazyRef to Lazy, so every reader of those fields has to compile against Lazy's accessor. Lazy's default initialisation is synchronized; I should check that this matches what LazyRef did and that DefaultValueProvider satisfies the function type lazy expects. intRange stays declared as SelectorComparator, so I must confirm that compareBy's result is assignable there.

Versions behave the same. CollectionsKt.last throws on an empty list, but the call sits behind the parsedVersions.isEmpty() guard, as it does today. The checkNotNullExpressionValue calls only guard values that unmodifiableList never returns as null, so they change nothing at runtime. The app.collections.Checks import stays for now, because other parts of the file may still use it. I'll drop it only if nothing else needs it.

Beyond this file, the sibling classes need the same swap. In LocalizedStrings, supportedLocales becomes SUPPORTED, so any code that reads it by the old name has to be updated as well. In ControllerSettings, a local takes CoordinatorEndpoint.URL_PATTERN as a Regex, so that class must already expose a Regex or move along with this one. Once every reference is gone, the old helper packages can probably be deleted, but I want a project-wide search first.

Tests should pin down that validation results stay as they are. NAME_PATTERN should accept dotted lowercase names such as "a.b" and reject a name with no dot or with uppercase letters. A manifest with a key outside SCHEMA_KEYS should still produce the "unknown_key" result. Equal or descending versions should still fail with the "versions" result, and ascending versions should produce an unmodifiable list in the given order. A small check that featureNames and limitNames give the same value on repeated access would cover the lazy change.